On newer Android versions, opening the WeChat share bridge can crash when it registers for "onWebchatResponse", because the platform demands an explicit exported/not-exported choice for runtime receivers. Sharing must keep working there, and the receiver should not be open to other apps.

Right now ShareBridge builds an IntentFilter for the "onWebchatResponse" action and calls context.registerReceiver(receiver, intentFilter) with no flags. Newer Android releases require apps that target them to state whether a runtime receiver for non-system broadcasts is exported. Without that, registration throws and the share flow breaks. That requirement probably applies to our target SDK. The broadcast is our own callback, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that whatever sends "onWebchatResponse" does so from inside our own app, or delivery will stop. The flag constants only exist from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices instead of raising minSdk.

WXPayBridge and WXOAuthBridge register receivers the same way, and WXOAuthBridge listens for the same "onWebchatResponse" action. They get the same guard so no bridge is left crashing. A test should check three things. On API 33 and later, registration does not throw. Our own broadcast still reaches MyBroadcast. On older API levels, the original two-argument path is still used.